The CBC, CFB and OFB feedback modes each carry their own copy of the same IV-selection logic in coreInit, differing only in the mode name in the error message. Consolidate this so the three modes behave identically and future fixes apply once, with no behaviour change.

Today ModeCBC.coreInit takes the IV from an IvParameterSpec if one is given. If none is given and we are encrypting, it generates a fresh one with generateIV. Otherwise it throws InvalidAlgorithmParameterException with "CBC needs an IV". ModeCFB and ModeOFB repeat the same three branches word for word, each with its own mode name. The natural home for the shared logic is the Mode base class, since generateIV already lives there. So I'll put a package-private helper there that takes encrypt, the spec and the mode name, returns the IV or throws. Mode then needs the IvParameterSpec import.

Each caller keeps its own follow-up exactly as it is. CBC still rejects an IV whose length isn't CIPHER_BLOCK_SIZE. CFB and OFB still copy Math.min(iv.length, CIPHER_BLOCK_SIZE) bytes. Passing the name in keeps the messages "CBC/CFB/OFB needs an IV" unchanged. Tests should pin down four cases per mode: an explicit IV is used as given; a null spec on encrypt produces a generated IV; a null spec on decrypt throws with the right mode name; a non-IvParameterSpec spec also throws.